When the web application is taken down, the workflow engine and daemon threads that the start servlets launched keep running. The servlet container cannot unload the application cleanly, and the JVM may not exit. Undeploying or stopping the webapp should end the engine threads and the daemon threads of every application the servlets started. The existing start-servlets test for DEMO already routes a request from OW_CLIENT. It should also confirm that, once the servlets are destroyed, the engine and daemon thread groups empty within a reasonable wait.

At present StartEngineServlet and DaemonStartServlet only handle GET. They call WFEngine.startEngine or Daemon.startDaemon and answer with text, and neither overrides destroy. Nothing ties the threads they start to the life of the web application. In the test, the @After method cleans up by calling EngThreadHelper.stopAllThreads and CacheEntity.stopThreads("DEMO") directly. That cleanup hides the fact that the web path itself never stops anything.

The engine servlet can stop everything through EngThreadHelper.stopAllThreads in destroy, since that already sets the global stop signal. The daemon side is per application, and the servlet does not otherwise know which applications it started. So it records each application name only after startDaemon returns without a DaemonException. In destroy it calls CacheEntity.stopThreads for each recorded name. I use a concurrent set because several GETs can arrive on different threads. I prefer this to stopping every daemon known to CacheEntity, because it only touches what this servlet launched.

One edge case matters on the engine side. In EngThreadHelper, the wait loop returns null only when mAvailable is true. A thread woken by the stop notification while no rows are available therefore goes back to waiting and never sees mAllStopFlag. I extend that condition so the stop flag also makes it return null. The comment should note that the cache may still be null then, and the caller loop has to notice the stop. I should check that those callers really exit on the flag rather than spin.

The test keeps references to both servlet instances, destroys them after the routing assertions, and then polls for up to 20 seconds. It watches the activeCount of the engine thread group from getEngineThreadGroup and the daemon thread group from getDeamonThreadGroup. It then asserts that both counts are zero. The @After cleanup stays, with a comment explaining it is there for a test that fails before reaching destroy, because leftover threads would keep the JVM alive. The class comment should say that the threads end on destroy.